Several server replies are still unhandled. The security lock's state, the SMS top-up offer, the notice that a Play purchase has been credited, and the account page all fall through to "unknown reply", so nothing happens. Players cannot see or change the lock, cannot top up by SMS, and cannot open their account page. Worse, a paid Play purchase is never consumed and the new gold never appears. Purchases that were paid but not yet credited, for example because the app closed, should also be reported again when the player enters the game.

Today `MessageHandler` knows replies up to `TEXT` (29), and anything else lands in the default branch that only prints "unknown reply". The server already sends four more replies, and I'm giving them codes 30 to 33 with the layouts it uses. The lock state is a byte plus an optional message. The SMS offer is a title, a text, a short number and the message to send. The credited purchase is a product id and the player's gold total. The account page is a title, a text and the page's url.

The lock case only stores the byte in `GameScreen.toggleState` and shows the message when it isn't empty. For the two page replies I'm following what `TEXT` already does: end any dialog, call `enterState` with title and text, call `setupList`, then set `leftCommand`. They can share one branch, and only the left key differs. For the SMS offer it becomes a `MenuItem` labelled `Strings.sendLabel` whose argument is the number and the message. For the account page it becomes one labelled `Strings.openLinkLabel` carrying the url. The read order matters: title and text first, then the extra fields, inside the same expression. I still need to check that action codes 151811 and 120000 are handled in `GameScreen`, and that both labels exist in `Strings`. The Functions menu also needs its settings, account and top-up entries.

For purchases, the client takes the gold total from the server rather than adding to it. It consumes the purchase through `AndroidInappBilling` only after the server says it is credited. A purchase that was paid but never credited then stays with Play. So when the game screen opens after login, I ask billing to report every purchase it still holds. A repeated report should probably not credit twice on the server side.

Tests should pin down three things. The SMS offer's left key texts the given number and shows the sent message. A purchase owned before login gets reported, the gold updates to the server's value, and Play no longer holds the purchase. A store purchase left unpaid sends nothing to the server.